The order confirmation screen (PlaceanorderActivity) still uses the old StatisticsAgent wrapper for its back and pay events, and it checks connectivity through NetworkUtils.isConnected. The rest of the app is moving to Umeng's MobclickAgent and to NetworkUtils.isNetworkAvailable. Until this screen follows, its "confirmOrder_back" and "confirmOrder_Pay" events are recorded apart from everything else, and it may not build against the updated helpers. The screen should report the same event names through the shared analytics SDK and use the common connectivity check, with no change in behaviour.

Right now this activity imports com.stats.agent.StatisticsAgent and calls StatisticsAgent.onEvent in three places. onBackPressed and the title_back_layout click both log "confirmOrder_back", and the order_pay_btn click logs "confirmOrder_Pay". The payment request path resets payStatus to 0. It then builds a PlaceanorderRequestBean only when NetworkUtils.isConnected(context) is true. Offline, it sends nothing and shows no message.

The other activities in this move swap their StatisticsAgent import for com.umeng.analytics.MobclickAgent, call MobclickAgent.onEvent with the same arguments, and use NetworkUtils.isNetworkAvailable for connectivity. I'll do the same here. I replace the import and point each onEvent call at MobclickAgent, keeping the event IDs exactly as they are so existing dashboards don't break. A thin local wrapper would only add indirection that the other screens don't have. I also switch the payment guard to isNetworkAvailable, because the other screens use it and isConnected probably stops being the shared name. I keep the negation-free form, the payStatus reset before the check, and the silent no-op when offline, so the comment above it stays true.

This class should now have no references to StatisticsAgent or isConnected. If it has onResume/onPause hooks into the old agent, those still need a look. The back-navigation logic that uses needResult and RESULT_OK stays as it is. A test should check three things: back press and the title back button each fire "confirmOrder_back", the pay button fires "confirmOrder_Pay", and with no network the payment request is neither built nor sent.